The table component's configuration and the adapter that renders its rows use accessor names that say nothing about what they control. The per-field date pattern map is called a "string map", per-field text sizes an "index map", text colors "extras", max-line counts "weights", the fields that honour those counts "keys", image columns "hidden keys", the background field "empty text", and the index-column switch "show leading divider". Anyone configuring a table has to read the adapter to learn what each one does. These settings should carry names that describe their purpose, with rendering behaviour left exactly as it is.

Today the adapter reads everything from the grid configuration through misleading names. In its constructor it sets showIndex from isShowLeadingDivider() and backgroundField from getEmptyText(). When it binds a Date it checks getStringMap() for a per-field pattern and falls back to "yyyy-MM-dd HH:mm:ss". When it builds a row, isShowLeadingDivider() decides whether the fixed-width index cell with its centered label is added. For each field, getHiddenKeys() picks an ImageView over a TextView. getIndexMap() supplies a text size, falling back to getHeaderTextSize(), and getExtras() supplies a color, falling back to getTitleColor(). getKeys() marks fields whose line limit comes from getWeights(), applied only when the value is greater than zero. Other fields go single-line when isSortable() is true.

There is no functional bug. The problem is that the names contradict what the code does. The in-file comments already have to explain each one, for example "the same flag that getView checks before creating holder.label". A reader seeing "weights" would expect layout weights, and "hiddenKeys" suggests hidden columns, not images. The fix is to rename the fields and their getters in the grid class to dateFormats, textSizes, textColors, maxLines, maxLinesFields, imageFields, backgroundField and showIndex, and then update every call site here. I also reword the comments so they refer to the new names.

I considered keeping the old getters as deprecated aliases, or just writing better comments. Comments don't fix confusion at call sites. Aliases would leave two names for every setting, and the grid class's own comment says these collections have no setters and are filled in place through their getters. That makes the getter name the whole public surface, so a clean rename is the honest choice. Any external code that calls the old getters will break at compile time instead of failing silently, which I think is acceptable for a change this mechanical.

Behaviour must not move. The constructor defaults stay the same under the new names: backgroundField is still "", showIndex is still true, and the text-color, max-lines and image-field collections still start empty. textSizes is still never initialised, so the adapter's null check on getTextSizes() has to remain. That is not true of dateFormats, which is initialised to an empty map at its declaration. The header builder's leading cell and the adapter's index cell both key off showIndex, so renaming the flag in only one place would break their agreement. Buttons are TextViews, so they still pick up the size, color and line settings.

Other things need a look. The grid class probably has setters or builder methods for stringMap, indexMap, emptyText and showLeadingDivider further down, and those need the same rename. Any other adapters, activities or sample screens that populate these maps through the old getters must be found and updated. I also need to check whether showLeadingDivider was reused anywhere for an actual divider meaning.

Tests should pin that rendering is unchanged. A Date field with an entry in getDateFormats() is formatted with that pattern, and one without an entry uses "yyyy-MM-dd HH:mm:ss". A field in getImageFields() yields an ImageView, and a field with a listener yields a Button. Entries in getTextSizes() and getTextColors() are applied, and the header size and title color are used otherwise. A field in getMaxLinesFields() with a max-lines value of 0 gets no limit. With showIndex false, neither the header's leading cell nor the row's index cell is created.